On the trade detail screen, when a trade has no settlement bank card number, the settlement card line shows the literal text "null" inside the parentheses next to the bank name. It should show empty parentheses instead, so users never see "null".

The settlement card text is built by string interpolation: the bank name, falling back to an empty string, followed by the last four characters of settleBankCardNo in parentheses. The safe-call substring returns null when settleBankCardNo is null, and Kotlin string templates render a null value as "null". The bank name already has an Elvis fallback, but the card-number part has none. That is the cause.

The smallest fix matching the existing style is to add an Elvis fallback to an empty string after the substring expression, just as the bank name does. A separate local variable or helper would also work, but it is more than this case needs. One edge case remains: a card number shorter than four characters would make substring throw. The change leaves that as it is, so it probably needs a look. A test should check that a null card number shows empty parentheses after the bank name, and that a normal number still shows its last four digits.